Driving the date picker in tests is written out longhand inside DatePickerRoundTripTest's pickJuly6. Other page tests, such as page18's custom-date test, need the same hand-off to the picker and back, and copying it again would spread fragile lifecycle steps across files. The shared test host should let any test pick a month and day on the picker in one call.

Today pickJuly6 does the whole round trip by hand. It takes the intent from Host.nextStarted and checks that the intent names the expected picker class. It pauses the page through Instrumentation and starts the picker with that intent. It clicks "_checkbox7", then "_radiobutton13", then "_button1", and asserts the picker is finishing. Then it resumes the page and idles for 100. page18's custom test probably needs the same sequence, and so may other tests. Host already wraps start, view, click and idle, so this belongs there as one static method. It takes the page, the picker class and the two wrapper field names, because those are what vary from test to test.

I keep the order exactly as it is: pause before starting the picker, resume only after the finish check, then idle so posted work runs. Host needs the assertEquals, assertTrue and Instrumentation imports, and the round-trip test can drop the ones it no longer uses. The existing round-trip test should still return the same July 6 text, which shows the move changed no behaviour.